The enum that records which bottom sheet is open is called SettingKey. That name reads like a key for a persisted setting, so code that picks sheet content is hard to follow. Give it a name that says what it is, and update every holder of that state to match.

DateTabContent keeps a MutableState<SettingKey> named $selectedTabIndex next to a ModalBottomSheetState. The related action classes write values such as WEEK_CURRENT_INDEX, PERIOD_START_DAY_INDEX and WEEK_FIRST_DAY_INDEX into that state before they hide or show the sheet. So the enum picks which sheet content to render. It is not a settings key, and the name SettingKey misleads anyone reading the code. I rename the type to SheetType in package M3 and keep the constants as they are. That makes this a pure rename with no change in behaviour.

In this file, only the import, the field type and the constructor parameter change. Every other lambda holding the same state needs the same edit: WeekStartSection, TransactionListContent, TabBarContent, TabContent, the week-update actions and others. Raw MutableState constructor parameters still compile, but their field declarations need updating. There is no logic to test. A clean build, plus a check that each sheet still opens with the right content, covers it.